The public welcome screen code in AppUtils no longer lines up with the rest of the app. It still points at the old welcome copy type, its separate create-account and login maps, and a page subtitle field. Its restart and effect blocks refer to old lambda classes. Several remembered blocks open their group through an unrelated static call rather than the composer. The screen's video background, pager, page content, dot indicator and buttons should build against the current welcome text and page types, and recompose with balanced groups and the same arguments as before.

Right now PublicScreen, VideoBackground and the dot indicator each open a replaceable group before a remember. Each does it by calling app.graphics.canvas.Q with a key, such as 1086242600 or 1154845404, and closes it later with composer.p(false). The opening call never reaches the composer, so every close probably ends a group that was never started on this composer. Recomposition would then walk the slot table out of step. Some of these blocks read a remembered value with composer.G() and store one with composer.a0(), so a misaligned group can hand back the wrong cached object. I want every one of those calls to be composer.Q with the same integer key, so each start pairs with the composer.p(false) that already follows it.

The second problem is the types. The button copy is now the welcome text type, app.welcome.WelcomeText, and the welcome screen state already holds a WelcomeText copy. WelcomeText keeps one texts map instead of separate createAccountTexts and loginTexts maps, and it exposes its property references as propertyRefs rather than $$delegatedProperties. Ya.c_2.G looks up both button labels by the J key of a property reference, so both lookups can go against the same map. Entry 0 must stay the create-account key and entry 1 the login key, and that order has to match WelcomeText's declarations. I'll keep the comment saying so, updated to the new names. The page model now calls its second line body, so the subtitle text reads publicPage.body. The styling, alignment and modifier stay as they are.

Third, the lambda classes. The C6 classes are being replaced by named classes in app.account.compose. l_2 becomes ComposeLambda, used for both the image restart block and the indicator restart block. m_2 becomes PlayerPrepareCoroutine, and i_2 becomes PlayerViewFactory, still built with the player and an index of 0 or 1. j becomes MiscLambda, k becomes HeadersAction, o_2 becomes PagerPageContent for the pager's content lambda, and h_2 becomes ScreenLambda. I only swap the class names. Constructor arguments and their order stay the same, so each restart block still replays the same values and changed flags. The other sites that used h_2, such as settingsOptionsScreen, are moving to ScreenLambda too. I should still check that every remaining reference to the C6 classes and to PublicCopy is gone. I also need to confirm that ScreenLambda's constructor takes the five- and six-argument forms both callers use.

I considered keeping the old copy type and adapting the maps inside this file. Callers already build WelcomeState with WelcomeText, though, so a second copy type would just drift again. A direct switch keeps a single source for the welcome text.

A few edge cases. A missing key in texts would surface through Ya.c_2.G exactly as it did with the old maps, so I won't add a fallback. The inspection-mode check that skips the video still sits inside its own group and still closes with composer.p(false). The prepare effect is still keyed on the player and the media item through composer.h, and the dispose and view-factory blocks are keyed on the player alone.

A test should compose PublicScreen with two or more pages and a WelcomeText whose texts map holds both keys. It should assert that the create-account and login buttons show the mapped strings. It should check that each page shows its title and body, and that a recomposition after changing the current page runs without a group-mismatch error. A second case should trigger the restart scope and confirm PublicScreen is invoked again with the same pages, copy and callbacks.